In the camera screen, the preview is not resized to the computed aspect-ratio height; the new height never reaches the view. Also, when a captured shot can't be decoded, the screen is stuck: loading stays visible, the preview is frozen, and no new photo can be taken. Both should work normally.

In the layout callback I take previewView's LayoutParams and set params.height from the width divided by aspectRatio, converted with ScreenUtil.dip2px. I then never call setLayoutParams. Changing the object returned by getLayoutParams does not trigger a relayout on its own, so the height probably only shows up after some unrelated layout pass, or not at all. Calling preview.setLayoutParams(params) fixes that and is the usual way to do it.

In the capture thread, the success branch restarts the preview, sets RENDERMODE_CONTINUOUSLY and clears shooting. The branch where decoding fails does nothing, so the loading indicator stays up, the camera stays stopped, and shooting stays true, which probably blocks the next shot. I give the failure case an else branch that mirrors the success reset: hideLoading, camera.startPreview, continuous render mode, shooting = false. This code runs inside a worker thread, so I still need to check whether the surrounding block already runs these calls on the UI thread. A test should feed an undecodable frame and check that another capture is then possible.